The download task repository calls its database layer through one-letter methods such as f, a, d, b, i, g and c. Nobody can tell what each call does, so the insert, lookup, update and delete logic is hard to check or maintain. It should read as plain queries. Callers also need a way to save a task whose progress and status have been reset, so that starting it again downloads the file from the beginning.

Today every repository method except loadAll goes through unclear calls. Insert uses f. The lookup by taskId chains a, a, d. The conditional update checks b before calling i. Delete uses g. The bulk removal by fileName chains a, b, c. I'm mapping each one to the greenDAO name that matches its shape: insert; where with Properties.taskId.eq plus unique; hasKey plus update; delete; and where on fileName.eq with buildDelete and executeDeleteWithoutDetachingEntities. I keep behaviour the same rather than redesign anything. The sibling session and media-edit code is getting the same renaming, so this keeps the data layer consistent.

For the reset case I add a thin method that delegates to updateIfExists instead of calling update directly. A task that was never stored, or was already removed, is then left alone and not written back. The reset fields themselves are set by the caller. Since unique() probably throws if several rows share a taskId, I leave that as it is. The delete-without-detaching call probably leaves cached entities in the session, same as before. Tests should cover these points: an inserted task comes back from findByTaskId, updateIfExists on an unsaved task does nothing, removeMatching deletes only rows with that fileName, and saving a reset task keeps its cleared progress.